In HealthSurrogateTable and the other table helper classes, the query and update helpers store each result in a throwaway local variable and then return it on the next line. That noise makes the data-access code harder to read. The helpers should return results directly, with no change in behaviour.

Right now HealthSurrogateTable's private query(where) assigns db.query(...) to a Cursor c and then returns c. Both update overloads declare an int i up front, assign db.update(...) to it, and return it. The update(aData) overload also builds its where clause into a variable named s. None of these locals does anything. This pattern is a redundant local before return, and the same shape appears in the query helpers of FemaleHistoryTable, FamilyRelationTable, HeartHistoryTable, HeartMetricTable and ImmunizationTable, including ImmunizationTable's queryDistinct. I'm cleaning them all up together so the table classes stay consistent.

The fix is to return the db.query or db.update call directly. I'll keep the where string in update(aData) as a local, because it reads better than an inline concatenation, but rename s to where so it matches the other overload and the query parameter. The arguments, table constants and selection strings stay exactly as they are, so callers get the same Cursor or row count. There are no edge cases, because evaluation order and return values do not change. Existing tests of insert, update and query round-trips should keep passing unchanged.